The main screen launches without its toolbar presenter. The toolbar is found in the layout, but nothing drives its title, spinners, search or menu, because that part was kept out of the build. The launcher should get the shared toolbar presenter from dependency injection and bind it to the activity's toolbar. Screens depend on the presenter for titles, the interval and quote-source spinners, and search, so the toolbar needs to work again.

MainActivity currently comments out the import of toolbar.ToolbarPresenter, the lazy toolbarPresenter field built through ToolbarPresenterResolver(this, null, null), and the toolbarPresenter?.bind(this, toolbar) call in setup, which sits right after the views are looked up. I want to turn all three back on, so the presenter is resolved lazily like localeRepository and configRepository and is bound once the toolbar view exists. The safe call stays because the resolver can give null. Binding belongs next to the other findViewById calls, before setupBottomNavigation, so navigation that touches the toolbar finds it already bound.

This only works if the presenter compiles and can be resolved. The Koin core module has to register single { ToolbarPresenter() } again, and the presenter needs cleanup. Its search listener calls the obscure a and b instead of onQueryTextSubmit and onQueryTextChange. It reads the search text view id from a third-party R class when androidx.appcompat.R should be used. It pulls colors from a ColorUtils helper where ContextCompat will do. The interval adapter's callback should be setOnSelect, and the ToolbarView method names (setSpinnerVisible, getSpinnerView) need to match. The adapters it uses need the same color and naming fixes. A test should check that the activity starts with a bound presenter, that search events reach the listener only while search is active, and that choosing an interval fires the callback.